RydLog call sites use a jumble of method names for the same few levels: debugWithTag, warnWithTag, debug, error, warn, info, exception, and opaque ones like x, y and t. Nobody can tell a call's level at a glance. Calls should use one clear, consistent naming scheme per level.

In this panel, two calls still use the old tagged variants. RydLog.debugWithTag(this, ...) fires when onActivityResult arrives before any pictureChooser exists. RydLog.warnWithTag(data, ...) fires when data.pictures.size() is already at 4 or more. Other call sites mix debug/error/warn/info/exception and the unclear x, y and t. I am moving every caller to the level-named methods logDebug, logInfo, logWarning and logError, each of which takes an optional tag object first. Keeping per-method "WithTag" twins would double the API. Overloading one name per level keeps the tag optional without changing the call shape.

Here the change is purely a rename. The tag arguments, the message text and the early returns all stay exactly as they are, so the 4-picture cap and the null-chooser guard behave the same. Exceptions go through logError with the throwable as the last argument. Callers in other files need the same sweep. Once the old names are removed, the build itself is the test: any leftover caller fails to compile.